In the live course list, tapping the button that requests a listening code more than once while a countdown is running starts extra countdown threads and sends duplicate requests. When several response dialogs are shown close together, the delayed close only dismisses the most recently created one, so earlier dialogs stay on screen. Repeated taps during the countdown should do nothing, and each dialog should close on its own after its delay.

Right now the click handler builds the params and starts a new CountdownThread on pageBean before sending the request, and it does this on every tap. I'm assuming CountdownThread counts pageBean's count down and messages the handler with what == 1 to refresh, so repeated taps probably stack threads and requests; that still needs a check. I'll guard the handler: if pageBean.getCount() is not 0, return at once. Otherwise set the count to 60 and call notifyDataSetChanged so the row shows the countdown straight away, then start the thread. Setting the count before the thread starts also stops a second quick tap from getting through before the thread's first tick.

For the dialog, the case for what == 2 calls dismiss on the shared dialog field, which points to the last dialog created. I'll put the dialog into the message as msg.obj with obtainMessage(2, dialog) and cast it back to Dialog when dismissing, so each delayed message closes its own dialog. A test should check that a second tap during the countdown sends no request, and that two overlapping dialogs both close.